On the national hospital list, the loading overlay stays up after hospitals have loaded, so the list sits hidden or blocked behind the spinner. The overlay should disappear as soon as the paged list has finished its first load, whether it succeeds or fails.

In NationalHospitalListActivity, setRequest shows the progress veil (layoutLoading) when a new request starts. The adapter's load-state listener only checks whether the append reached the end of pagination, so it can update the total count and the empty layout. Nothing there ever calls showProgress(false), which is why the veil probably outlives the load. The simplest place to hide it is that same listener. Once loadState.source.refresh is no longer Loading, the paging source has answered, whether with NotLoading or with an Error, so I hide the veil then. An error should drop the veil too, not leave the user stuck behind it. Keying on the end of pagination would be wrong, because with several pages that can happen much later, or not at all.

To pin this down, the existing NationalHospitalListTest waits until the "명동밝은병원" row shows up. Right after that wait I assert that screen.binding.layoutLoading.visibility is View.GONE, before tapping through to HospitalDetailActivity. That way the test fails if the veil is still over a populated list.